The course intro consumer classes, CourseIntroViewModelFirstConsumer among them, implement the unclear interface bl.g_2 instead of RxJava's Consumer. Readers can't easily tell what contract they satisfy, and they should plainly be RxJava Consumers that forward each value to their view-model method.

Right now CourseIntroViewModelFirstConsumer implements bl.g_2. Its accept(Object) method checks the static $ic Interceptable and, unless an interceptor returns non-null, passes the uncast value and the Function1 captured at construction to CourseIntroViewModel.onNextConsumer. The header comment and the @Override annotation comment both name g_2, a name that says nothing about the contract. Since the class has a single accept(Object) method and is used in a reactive chain, it is really an RxJava Consumer. I'll have it implement io.reactivex.functions.Consumer directly and reword the comments to match, leaving the interceptor check and the forwarding logic alone.

This can't be done in one class. The sibling consumers need the same switch: WholeViewModelFirstConsumer, the CourseCell, UnKnownSizeImageList and RaiseScoreCourseIntro consumers, LightLessonDataConsumer, and the permission grant and deny consumers. Any subscribe call site that still expects bl.g_2 probably needs checking too. A test should confirm that each instance is an io.reactivex.functions.Consumer. It should also check that accept still forwards when $ic is null, and skips forwarding when the interceptor returns non-null.